The test helpers can read only one pixel of a painted game screen. That is too little to check that a quest screen opened from the main menu draws the same text, from its first line, as one opened directly. Tests need to compare whole rectangular regions of a paint.

Today the static pixel(game, x, y) helper in StartTest creates an image of Renderer.width by Renderer.height and paints the game into it. It reads a single RGB value with getRGB and masks it to 0xFFFFFF. A new MenuTest check wants to paint two games, one put on screen 9 by setScreen and one reached through menu keys, and compare a 168 by 30 block near the top left. That needs a region read. I will add pixels(game, x, y, w, h), which returns the raw w*h array with scanlength w. I will make pixel delegate to it and keep its masking.

The region version is left unmasked, which is probably fine: both sides of any comparison come from the same paint path, so the alpha bits should match, though that is worth a check. Keeping one painting routine avoids duplicating the image setup. WorldTest keeps using pixel for its alert edge check. A test should pin down that the menu-opened quest screen's pixels equal those of a fresh direct open.